When scrolling to the bottom of a person's speech list, the next page request can fire several times in a row, or before the first page has arrived. Pages get skipped or fetched out of order, and a failed page is never requested again because the offset has already moved on. Scrolling should fetch each page exactly once, in order, and a failed page should be retried on the next scroll.

Right now loadMore() always adds pageSize to pageOffset and calls loadComments, with no guard. Each bottom-of-list trigger during an in-flight request pushes the offset forward another page, so pages are skipped. On a failed response the offset is never rolled back, so the missing page is lost. loadMore can also run before the first page has loaded. The flag loaded6 probably marks that, though its name is unclear and I should confirm where it gets set. I'll add a boolean for an in-flight load-more. loadMore returns early if that boolean is set or loaded6 is false. Otherwise it sets the boolean and advances the offset. The boolean is cleared in both onResponse and onFailure, but only for requests whose offset is greater than 0, so the first-page load never touches it.

In the callbacks, pageOffset is the loadComments parameter, which shadows the field, so I compare against PersonSpeechFragment.this.pageOffset explicitly. On failure I step the field back by pageSize only if it still equals the failed request's offset. That way a refresh that reset the offset in the meantime is not pushed negative or moved off its value. Tests should check three things: two quick loadMore calls send one request, loadMore before the initial load sends none, and after a failure the next loadMore asks for the same offset again.